The listener that handles native ad load failures in the AdMob banner mediation adapter has an unclear name, cm0. Readers cannot tell what it does without opening it. Give it a descriptive name so the adapter's ad-loading code is easier to follow and maintain, with no change in behaviour.

When the adapter builds its native ad loader, it passes `cm0(this, params, continuation)` to `withAdListener`. Per its own documentation, that class reports a failed load as an analytics event and resumes the continuation with `AdLoadFailedResult`. A successful load goes through `NativeAdLoadListener` instead. Nothing in the name `cm0` says any of this, and it sits awkwardly beside its success-side counterpart. I'll rename it to `NativeAdLoadFailureListener` so the pair reads symmetrically. I'll also rename its file.

This is a pure rename. The constructor still takes the adapter, the analytics params map and the continuation, so the call site changes only in name. I keep the class in its current package, `com.google.android.gms.internal.ads`, so the import line changes only in the class name. Moving it to a better package is a separate step. I still need to search the project for any other use of `cm0`, including keep rules or reflection-based references, which probably exist only here. A test should confirm that a failed load still resumes the continuation with `AdLoadFailedResult` and still emits the analytics event.